Several local variables in the activity that saves and shows the security-provider listing have names that mislead. The variable that holds the SecProv directory is called `file`, so the exists, canWrite and canRead checks look as if they test the output file when they test the directory. The Documents copy routine uses the vague name `yourFile`. Names should say what each variable holds, and match the naming used by the other activities being tidied at the same time. This should make the save and read-back code easier to review. Nothing the app does should change.

In the save path, `createInternalDirectory()` runs first, and then `new File(getFilesDir(), "SecProv")` is stored in `file`. That same variable controls the outer and nested exists/canWrite checks, the `FileOutputStream` opened on `file + "/" + filename`, and later the exists/canRead check and the `FileInputStream` for the read-back. The comments already warn that these checks apply to the directory and that the output file is never tested. A reader needs that warning only because the name says otherwise. Calling it `dir` makes the code agree with the comments. SecProviders already uses `dir` for the same pattern, so the names become consistent across the app.

I could go further and make the checks test `file_save` itself, or remove the repeated nested condition. Either would change behavior, and this pass is about naming only. So I keep every condition and every path expression exactly as it is and only change the identifier. Questions about what the checks should test belong in a separate change.

In `writeIntoFile`, the `File` built under the public Documents directory is named `yourFile`. I rename it to `file`. It is a local in a different method from the save path, so it does not clash with the old name now that that one becomes `dir`. The `createNewFile()` call and the non-appending `FileOutputStream` stay the same. The edge case to watch is a missed use. Each occurrence is in one method scope, though, and the compiler will flag any reference to a name that no longer exists. The risk that matters is accidentally binding to a different variable. For example, a leftover `file` in the save method would probably fail to compile rather than silently resolve to something else, but I will check every use by hand anyway.

The same kind of cleanup applies to the webview extra, the Bundle in MyMainActivity, the layouts and calendar in SecProviders, and the sensor and battery fields in DeviceInfos. A test only needs to show that behavior is unchanged. Saving under a filename should still create the file in the SecProv directory with the same content, clicking again should still replace the content, the read-back should still display it, and the Documents copy should still overwrite its target.